Payload registration calls build Network.Registration as a raw type, and the compiler reports unchecked/rawtype warnings for them. The warnings clutter the build and mean the payload type, codec and handler are never checked against each other. Registrations should be fully generic and compile cleanly.

Right now PWRPressurePayload.register() builds `new Network.Registration(TYPE, STREAM_CODEC, PWRPressurePayload::handle, PayloadHandlerThread.MAIN)` with no type arguments. Network.Registration is probably generic over the payload type. Because this is a raw construction, the compiler does not check that STREAM_CODEC and handle agree with TYPE, and it warns about unchecked use. The same pattern appears across the other payload classes (APRControlPayload, CataclysmSyncPayload, PWRShakePayload, SolBlasterEffects and more), both clientbound and serverbound.

The lightest fix is the diamond operator, so inference picks the payload type from the arguments. Spelling out `<PWRPressurePayload>` in each class would be noisier and would add nothing. Runtime behaviour stays the same: same list, same handler, same MAIN thread. The real risk is that inference now fails somewhere a codec or handler signature was loosely typed. Every call site therefore needs the same change, and the build must compile without rawtype warnings. No behavioural test is needed beyond the payloads still registering and round-tripping.